Across the codebase, many @Override annotations carry trailing comments that name the supertype being overridden, such as "// com.hihonor.auto.activity.BaseActivity" or "// android.app.Activity". These comments are noise. They can drift out of date when a class hierarchy changes, and they make the code read oddly. They should be dropped so that every override is just a bare @Override, with no change in behaviour.

In the Galdera settings activity, resetLayoutPadding and initPageType each carry an @Override followed by a comment naming com.hihonor.auto.activity.BaseActivity. Likewise, onStateChange in the anonymous DeviceConnectStateListener and onChanged in the anonymous androidx Observer each carry an @Override followed by a comment naming their own listener interface. The annotation already lets the compiler check that each method overrides something, so the comment adds nothing it enforces. In some places it lists several supertypes, as in PrivateMediaSearch's playFromSearch, and nothing keeps that list accurate. A code-level cleanup is the simplest fix: strip the trailing comment and keep the annotation.

The same pattern appears in many other classes, including activities, services, views, Gson deserializers, binding implementations and the BrainCallback abstract method. The cleanup has to cover all of them, not just this file. Some of these methods already have explanatory comments on the lines below; those describe behaviour and stay untouched. No method bodies or signatures change, so there is nothing new for a test to pin down. A clean compile and the existing tests passing are the check, since the @Override annotations still make the compiler verify every override.